In ThumbNailLines, the loop that draws two-line subtitle text uses an unclear local name, `str1`, for each half of the string. This makes the drawing code harder to follow. Give it a descriptive name without changing what is drawn or where.

The current code splits `str` at `len2 = str.length() / 2`. It loops twice. On the first pass it takes the first half. On the second it takes everything from `len2` on, so any odd character goes to the second line. Each piece is stored in `str1`, measured with `pText.measureText`, centred horizontally around `subInfo.getRect().centerX()` plus the selected bitmap width, and drawn at one third or two thirds of `mHeight`. The name `str1` suggests a numbered companion string rather than the current line being rendered. Renaming it to `line` states what it holds.

This is a purely local rename. The substring bounds, the x and y calculations, and the `drawText` call keep the same logic. No callers or other classes depend on the variable, and the behaviour does not change. The similar renames of unclear parameters in TimelineView and OSDThumbNailLines belong to the same cleanup. No new test is needed. Existing rendering behaviour, such as odd-length strings splitting with the extra character on the second line, should stay identical.